A paper's citation catalog exists on the server, but the reader never syncs with it. When I open "Search for this citation" on a paper, citations that another of my devices has added to that paper's catalog do not appear. When I add a cited work, it stays on this device and never reaches the catalog. The reader should pull the paper's catalog when citation search opens and push the added work after Add, under the active account. A paper without a catalog record should not sync.

Library already holds the synced state. applyPulled takes a CatalogPull, replaces entries in their positions, drops removed ids and advances the revision. removedIds reports what a push should delete. Nothing lets a caller insert or replace one entry and mark it for the next push, and nothing links a document id to a Library. So the reader has no library to pull into and nothing to push from. I need a put that writes the text into entries, takes the id out of removed in case it was deleted earlier, and adds it to dirty.

For the per-paper link, I'll add a process-wide object keyed by book id. It creates an empty Library on first use, with a synchronized getOrPut, since the reader and the sync callbacks probably run on different threads. pull and add both resolve credentials through CitationCatalog.findCredentials and return early when it gives null, which covers papers without a catalog record. add calls put before that check, so a citation is still recorded locally either way. Sync goes through the existing KIND_1 schedulePull and schedulePush instead of new network code. The session is built from Accounts.active() and Build.MODEL. The object itself implements CallerScope and is passed as the caller on pull. Push passes null there, which matches what the scheduler probably expects for fire-and-forget work, but that needs a check.

The reader's citation search and its Add action must call these, and that call site lives elsewhere. A test should use a catalog server seeded with an entry from another device. Opening citation search should pull that entry into the paper's library, and Add should post the DOI. The requests should be exactly one GET and then one POST on that paper's catalog entries.